The play control panel's "service" button has no test coverage when the app is paired with a newer (V5) box over the network. Nobody checks that the button is labelled as the server call, or that cleaning, checkout, tuning and other requests actually reach the box. That is the path real rooms use, so a regression there would go unnoticed. A test should cover it.

The existing tests in PlayControlActivityTest drive the panel against the stub KtvBox, but they only use the default pairing. When the scanned code describes a V5 box, with the room code, the host and a trailing QR2 box marker, the panel relabels tv_poweroff_or_server to text_control_server. Its layout_music_control_service opens a dialog whose rows should send V5_SERVER_CLEAN, V5_SERVER_PAY, V5_SERVER_TY and V5_SERVER_OTHER to the box. I want a test that pairs the app that way and proves each of those commands arrives.

Pairing state is probably set up when the activity is built, so I restart the box with KtvBox.stop and KtvBox.start, then scan the V5 code through BoxTests.scan. After that I build a fresh PlayControlActivity instead of reusing the one from setup. First I assert the label, since it shows the panel really is in network mode. Then I open the service dialog and press each row through the existing pressInDialog helper, which should check that the named command reaches the box. Covering all four rows matters because each one maps to its own command string, and a mix-up between them is the likeliest mistake.